The player list fails to load when any player's nickname contains the letters "error". The screen shows the web-service error toast instead of the list. Genuine player rows should always display, and only real failure responses should show the error message.

Right now handlePlayerListResponse treats the response as a failure if it equals "Exception" or if its lowercased text contains "error" anywhere. The player list comes back as rows of data, so a nickname such as "TerrorKing" makes the whole list look like a failure and shows the errMsgWSException toast. The substring test is too broad once user-chosen text is mixed into the payload.

I will keep the exact "Exception" check. The "error" substring check will only apply when the response holds no "<Table>" rows, because a response with rows is data. I could try to parse out an error tag instead, but I am not sure what shape the server's error replies take. Using the presence of rows as the signal is the narrowest change. Note that && binds tighter than ||, so the condition reads as intended.

A test should cover three cases. A list with a nickname containing "Error" must load. A bare error reply without rows must still show the toast. An "Exception" reply must still show the toast.